Blob values do not survive a round trip through the JSON conversion. When values are turned into a JSON string, a byte array is not written as a proper JSON structure. When the string is read back, an array value is silently dropped. Blobs should come back as the same bytes so that stored binary data is not lost.

Today the serializing loop puts every non-null value straight into the JSONObject. A byte[] goes in as an opaque object rather than as a JSON array, so the string form carries no usable bytes. On the way back, the parsing loop only recognizes Boolean, the numeric and string cases, and a byte[] branch. A JSONArray matches none of these, so it falls through and is left out without error, as the old comment says. A blob therefore never makes it back. I write a byte[] through JSONObject.wrap so it becomes an array of numbers. I keep the existing null-drop check after that step.

On read, I add a JSONArray branch that builds a byte[] of the array's length, fills it with (byte) getInt(i), and puts it into values. The cast folds values back to signed bytes, so negative bytes survive. Nested objects are still skipped, and the comments need updating to say that a blob is written and read back as an array. An empty array becomes an empty blob, which is correct. Any other array is now read as bytes too, and a non-numeric element probably makes getInt throw. A test should round-trip a blob containing negative values and an empty blob, and check that the bytes come back equal.